The time card report tests have grown past the report itself. Two tests for a time clock entry's card go on into other screens. One posts an admin note and then deletes the entry. The other opens the edit form and saves it. They depend on child-fragment lookups, a shadowed dialog and the edit form's rule against future times, so they are slow and brittle. They are also the only reason the shared card-opening helper takes a date. The report tests should cover only what the report shows, using a sheet from today.

Right now `openClockCard` takes a `day` that defaults to `LocalDate.now()`. It seeds a finished sheet for Carl from 06:00 to 07:15 on that day into `ClockRoutes.timeSheets` and opens the report screen. It returns the fragment, the card and the sheet id. Three tests use it. The timeline test checks that the bottom sheet's `listItems` shows two rows. `aTimeClockEntrysAdminNoteAndDeleteReachTheServer` posts a note through `AddNoteAttachmentDialogFragment`, then taps `nextButton` and confirms through `ShadowDialog`. `aTimeClockEntrysEditLoadsAndSavesItsSheet` opens `EditTimeEntryFragment`, types a note and checks the sheet's note, start and end on the server.

The last two are really tests of the note dialog, the delete confirmation and the edit form. The report only starts those flows. Each one waits on fragments found by tag or by type, and the delete flow also waits on the latest shadow dialog. That is the brittle part. The edit test also has to move its sheet to yesterday, because the form refuses times still to come. That one need is why the helper has a date parameter at all.

I'll delete both tests. Then I'll make `day` a local inside `openClockCard` set to `LocalDate.now()`, since no caller passes anything else after that. I could keep the parameter with its default, but an unused option suggests other dates are supported when nothing uses them. I could also repair the two tests in place. But keeping tests of other screens in this class works against what I want, which is a report suite about what the report shows. If those flows need coverage, it probably belongs with the tests for the dialog and the edit form. I still need to check whether such tests already exist before relying on them.

Other things to clean up: after the deletions, some imports probably go unused. Likely ones are `EditText`, `ShadowDialog`, `assertTrue` and `EditTimeEntryFragment`. I'll check each against the rest of the file before removing it. The doc comment on `openClockCard` already says "today", so it still fits. The `id` in the returned triple may now be unused by the remaining callers. I'll see whether any test still destructures it before deciding whether to keep it.

No new test is needed, since this change only trims tests. What has to hold is that the remaining report tests still pass against a sheet built for today. In particular, the timeline test should still wait for and assert two rows in `listItems`. Separately, DayViewTest is moving its repeated manual clock-in into a `clockIn` helper. That refactor doesn't touch this class.